The wishlist tests repeat the same setup in two tests: signing up, a one-night stay two weeks out, and the Kemang hotel (101) saved as a heart tapped on the device. The deal test also copies the whole walk from the hotel page through the room list to the booking summary, which the booking summary tests already perform. When that booking flow or the wishlist setup changes, several copies have to be kept in step. The wanted outcome is wishlist tests that read as what they check, with each piece of shared setup and flow kept in one place.

Right now both wishlist tests, aWishedHotelShowsOnTheWishlistAndLeavesItWhenTakenOff and aWishedHotelOpensWithTheDealsPromoCodeOfTheList, begin the same way. Each signs up a user and sets the booking session's check-in to fourteen days ahead and check-out one day (86,400,000 ms) later. Each then writes a HashMap holding a WishlistData for "101" into AppPreferences.setWishlistedProperties. The first test also carries a comment explaining why the heart is planted in preferences rather than tapped on the list. The deal test goes on past the hotel page: it clicks btn_select_room and builds SelectRoomActivity. It waits for the first room card's rate plans, clicks btn_book, feeds the result back with receiveResult, and asserts that BookingSummaryActivity started, all before reaching its real assertion on deal_promo_code.

The cause is plain duplication. The booking walk already lives in BookingSummaryTest.bookFirstRoom. There it is tied to its own search and to opening the Kemang page by slug, so the wishlist test could not reuse it, because its hotel page comes from tapping a wished row. I plan to split the tail of bookFirstRoom into a public static bookFirstPlan that takes an HdActivity and returns the summary Intent. bookFirstRoom keeps its search, its page opening and its firstRoom capture, then calls bookFirstPlan. The wishlist test then calls bookFirstPlan(detail) and asserts on the returned intent.

I considered moving the whole of bookFirstRoom into a shared base class. But BackendTest's role beyond what these tests use still needs a look, and a static helper on BookingSummaryTest is the smaller step. Calling bookFirstPlan by its fully qualified name avoids an import that reads oddly from a sibling test class. One difference to watch: the wishlist copy used StartRun.nextStarted and compared class names, while the helper uses its own started(...). That probably checks the component the same way, but I should confirm it still fails loudly when the wrong activity starts. The wishlist test also loses its separate assertion that SelectRoomActivity and BookingSummaryActivity were started, so the check on those components now sits inside that helper.

For the shared setup I will add a private static wishKemang(name, email) that does the sign-up, the session dates and the wishlisted preference. Its doc comment takes over the explanation about the device-kept heart and the Success/Success2 mismatch, so that note is kept. The first test still needs its prefs local for later assertions, so it keeps obtaining AppPreferences after calling the helper. The distinct names and emails per test stay as they are, so each sign-up remains unique.

Once the booking walk moves out, the imports for ViewGroup, SelectRoomActivity and BookingSummaryActivity become unused in the wishlist test and should go. Whether shadowOf and Robolectric are still used elsewhere in the file needs a check before touching those imports. In BookingSummaryTest the imports stay, since bookFirstPlan uses them.

Nothing about behaviour under test should change. The test should still pin down that a wished hotel shows and leaves the list, and that booking from a wished hotel hands WEEKEND30 as deal_promo_code to the summary. The existing BookingSummaryTest cases that rely on bookFirstRoom, including firstRoom being set, must keep passing unchanged.